When a live room joins its chat room, member messages (the online count in the title bar, e.g. "[共2人在线]") can arrive before the room has loaded its plugins. Those messages are lost. The bar only shows the count after the pupil leaves and comes back. It should show on the first entry.

Today IrcDispatch hands each IRC message straight to the plugins listed for its type. It does this even when the room's init module has not come in, so the plugins are not loaded yet. The member list heard while joining the chat room therefore reaches nothing that can show it. The test papers over this: it stops the activity, idles the main looper 6 seconds so the room leaves the chat room, then resumes and waits for "test lesson [共2人在线]". I would rather not make the plugins tolerate early messages one by one.

Instead IrcDispatch keeps messages for listed plugins while it has no plugins loaded. BaseLiveController tells it when the init module succeeds. IrcDispatch then replays the kept messages in order and delivers normally afterwards. Messages with no listed plugins are still returned early, and destroy clears the queue. The test should wait for the member count right after the room opens, before the first-use guide, without any stop/start.